The store host screen is an empty placeholder after the splash. It shows only its layout, with no toolbar title, no bottom tabs from the schema's tab bar and no tab screens. It needs real tabs and navigation, and it should open deep links and carry out the actions its screens send, so users can reach the store.

Today HostStoreFragment is a plain Fragment that inflates fragment_host_store with LayoutInflater and nothing else. I am moving it onto BaseFragment, which wants a typed binding from inflateBinding(inflater, container). FragmentHostStoreBinding already carries the view fields I need, such as bottomNavigation and titleText. It has no static inflate(LayoutInflater, ViewGroup, boolean), though, so the fragment has no clean way to build it. I could call DataBindingUtil.inflate inside the fragment, but putting a static inflate on the binding keeps the same call shape as the other bindings. I expect them to expose the same thing. That helper only needs to hand off to DataBindingUtil.inflate with R.layout.fragment_host_store, passing parent and attachToParent through unchanged.

The bigger work sits elsewhere. The fragment adds a NavHostFragment on nav_store only if fragment_container is empty, which avoids a second host after recreation. It builds one menu item per tab of the schema's tab bar, or of the app's default tabs when that is empty, that has a destination. When none qualify it falls back to a Category tab. It also updates the title from arg_title on each destination change. A test should check that inflate returns a non-null binding whose bottomNavigation is present. It should also cover the empty-tabs fallback.